The list beans' getPageAt methods, including StudyTabItemBean's, declare their return type as io.reactivex.p. That name is unclear and does not read as the RxJava stream these methods hand back. The paging contract should plainly state that it returns an RxJava Observable, so callers and implementers can read it and work with it.

StudyTabItemBean overrides IListBean.getPageAt. It builds a request only when the condition is a HashMap, and otherwise returns null. Its declared return type is io.reactivex.p, imported at the top of the file. It is unclear what that type is meant to be. GoodDetailsCouponBean returns getStoreBonus(...).map(...) through the same signature, so the value is probably meant to be an Observable. I will declare io.reactivex.Observable instead.

Changing this bean alone would break the override. The signature has to change in IListBean and in every implementer at the same time: FooterEntity, CartBean, the order, reply, good and distributor beans, and any others. Each one's import changes as well, except GoodDetailsCouponBean, which writes the type fully qualified in its signature. I am keeping Observable raw. Adding a type parameter would ripple into every caller of getPageAt and into the list presenter, and that is a larger change than this one. The body stays as it is, including the null return for a non-HashMap condition. The check that matters is that the project compiles with every override matching. A HashMap condition should still produce a stream, and a condition of any other type, or none, should still produce null.